Closing the house list screen while a room list request is still in flight can crash the app or leak the screen. The late result still reaches the presenter, which keeps calling into the dead activity. When the screen goes away, pending results should be ignored quietly.

Today HouseListActivityPresenter keeps strong references to mActivity and mAdapter for its whole life, and its onDestroy is empty. The SwaggerSubscriber callbacks, onError and onNext, call mActivity.showTips and mActivity.onLoadCompleted with no check. So once the activity is destroyed, a slow response still drives UI calls on a finished activity. The presenter also holds the activity, which probably keeps it from being collected.

My plan is to null out mActivity and mAdapter in onDestroy, and have both callbacks return early when mActivity is null. That is less plumbing than keeping the Subscription and unsubscribing. It also covers every path, because both callbacks would start by checking mActivity. I still need to check that the activity actually calls presenter.onDestroy. I also need to check whether anything later in onNext uses mAdapter on its own. A test should destroy the presenter before emitting a result or an error, and confirm that no activity method runs and nothing throws.